In EventLogger, the constant for custom log type 5 is named typeCustom2. That suffix hints at a second custom type that does not exist, which confuses anyone reading or extending the logging code. It should carry a plain name matching its siblings, and the value uploaded must stay exactly the same.

EventLogger keeps its log type codes as private static ints: typeAction, typeView, typeMessage and the download types. The one for value 5 is called typeCustom2. The submit path builds a MobLog, sets P16 to the app key, sets P18 to this constant, puts the param in P19, and hands the log to LogDispatcher.submit. A comment there says type 5 is one of the types LogDispatcher uploads at once. The trailing "2" suggests there are two custom types, but only one exists in the class, so the name misleads.

I rename the field to typeCustom and update its single use in setP18. The value stays 5, so the upload behaviour the comment describes does not change. The field is private, so code outside the class cannot depend on the name. A rename is enough and adding a separate constant would add nothing. A test can check that a custom log still reaches LogDispatcher.submit with P18 equal to 5.